The task list presenter is hard to read and maintain. Its reactive types, operators and collection helpers appear under short, meaningless names, so nobody can tell at a glance what a chain subscribes on, observes on, or cleans up with. The presenter should use the ordinary, readable RxJava, RxAndroid, RxRelay and Kotlin collection APIs, in line with the other presenters and view models being cleaned up now. Loading, error handling, grouping and debounced task opening must not change. Separately, a pull-to-refresh on the task list does nothing today. It should reload both the tasks and the project.

Right now `TaskListPresenterImpl` holds its two load handles as `en.c_2`, initialised with `en.d_2.a()`. The task-add stream is a `va.b_2<Task>` made with `h0()`. The task load chains one- and two-character calls such as `f0`, `K`, `E`, `C` and `s0`, and adds results to the container with `disposables.b(...)`. Grouping goes through `r_2.g0`. The code runs, but I can't say what any of these names stand for without guessing. The loading callbacks take parameters typed `ns.c_2` and `en.c_2`, which hides what each stream actually hands them. The same kind of cleanup is going on in the invoice detail presenter, the account view model and the Rx binding helpers, so this file should end up in the same vocabulary.

I'll map each call to its named equivalent. The handles become `Disposable`, starting as `Disposables.disposed()`. That keeps the documented rule that the first load is allowed and a load still running blocks a new one. The add stream becomes a `BehaviorRelay<Task>` made with `create()`. The task chain becomes: `execute(projectId)` on the use case, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(this::showLoading)`, `doOnComplete(this::hideLoading)`, `doOnNext(this::hideLoadingAfterResult)`, then `subscribe(onTasksLoaded, onError)`. `showLoading` receives an `org.reactivestreams.Subscription`, so that stream is probably a Flowable. The project chain uses `doOnSubscribe` with a `Disposable`, `doFinally(this::hideProjectLoading)` and `subscribe(showEmptyState, onError)`. Grouping becomes `CollectionsKt.groupBy`, and every container add becomes `disposables.add`.

I could have wrapped the odd names in local helpers instead. That would leave two vocabularies in the codebase, while the neighbouring files are moving to the plain library names, so I'm going straight to those. One Java detail matters here. `ViewRxBindings.debounceTransformer()` is a generic Kotlin function, and Java may not infer its type inside `compose`. I'll pass the explicit `<Task>` witness so the chain still yields a stream of `Task` for `view::openTask`.

Pull-to-refresh also needs handling. The presenter has to override the refresh callback and call the existing `refresh(true)`, which reloads the tasks and the project. I need to check that the presenter interface declares this method and that the view actually calls it from its swipe gesture. The early return guarded by the disposable means a pull while a load is still running is ignored rather than doubled. That matches the documented intent, but it deserves a test.

Edge cases to watch:
- The `doOnNext`/`doOnComplete` pair must still hide the loading indicator whether the stream emits once or several times.
- `doFinally` on the project load has to hide loading on success, on error and on dispose.
- Grouping must still drop tasks whose charge type is anything other than TIME, FIXED or NON_CHARGEABLE, and the `groupedMap.get(...) != null` fallbacks to `Collections.emptyList()` stay as they are.
- Task adds still go through the relay only when `financialsEnabled` is true.
- Other callers of the use case and of `ViewRxBindings` may need the same renames. I still need to look at the use case classes to confirm `execute` exists there.

Tests should pin down several things:
- The first load subscribes while the handles start disposed.
- A second refresh during an in-flight task load does not start another.
- The loading indicator is shown on subscribe and hidden after a result or completion.
- Errors reach `onError`.
- The project load hides loading on both paths.
- Grouping yields the expected TIME and FIXED lists and totals.
- Pull-to-refresh triggers both loads.
- With a test scheduler, a burst of adds opens only the last task after the debounce.